The grow power-up test in AffectRulesTest is unreliable. While the power-up runs, the player can eat fish or be eaten. Both change its size, so the test can only check loose bounds and can break depending on what swims nearby. The test should check the power-up's own effect on the player's scale, and nothing else.

Right now growPowerUpEnlargesPlayerUntilItEnds adds a grow affect with a growth scale of 0.3. It advances one frame and checks that entityScale and imageScale are more than 1.29 times their base. Then it runs up to 200 frames until the affect ends and expects each effect value to equal its base within 1e-5. A comment admits that eating on the way changes the base. Probably the growth and pulses from eating, and from being attacked, also disturb the effect values, so the final equality depends on what the level happens to do. I want to take the player out of those interactions. I'll do it by turning off canAttack and mIsCollidable in a small helper.

I'll call the helper before the first frame and again before every frame in the loop. The game could set those fields back while it runs, so setting them once may not be enough; that still needs a look. The loop needs braces to hold both statements. Once eating can no longer happen, the old comment about it no longer fits, so it goes. The test should pin down two things: the scales are enlarged while the affect is active, and they return exactly to base once it ends.